Our New Relic custom events currently send the signed-in user's auth token as the "userToken" attribute. Auth tokens are credentials and do not belong in analytics data. Events should stop carrying the token while everything else about them stays as it is.

In `NewRelicHelper`, two places build `customEventAttributes` when a current user exists. Each puts "userID" from `getCurrentUser().getId()` and "userToken" from `getCurrentUser().getAuthtoken()`. So every such event ships the live auth token to New Relic. The token adds nothing useful to analytics, because the user ID already identifies the user. I plan to put an empty string under "userToken" in both places and leave "userID" untouched.

I could drop the key entirely. Keeping it with "" is less disruptive, though: the logged-out branch already fills "userID" with "", so an empty value fits how this class marks missing data. It also means any dashboards or queries that reference the attribute probably keep working. Both call sites have to change together, or tokens still flow from one of them. A test should log a custom event with a logged-in user, then check that "userToken" is "" and that "userID" still holds the user's ID.